In the P2P chat screen, a contact the user does not follow gets no prompt to follow them. The screen should show a follow bar for such a contact, and tapping its follow button should follow them and hide the bar. This makes it easy to follow someone straight from a conversation.

Today the P2P chat activity, NimP2PMessageActivity, opens from the host screen with a started-activity intent. The test then types into editTextMessage and taps buttonSendMessage. Nothing in that flow reacts to follow status. I need the layout to carry a bar, mFocusView, with a button, mTvFocusBtn. The activity probably has to look up whether the current user follows the contact, probably through a backend call the test environment fakes. It should show the bar only when the answer is "not followed". Tapping the button should send the follow request and, on success, set the bar to GONE.

Both the status lookup and the follow are asynchronous, so the test has to poll with waitFor rather than assert right after idle(). It should pin down three things: the bar becomes VISIBLE for an unfollowed contact, clicking the button makes it GONE, and sending a message still works after that. An already-followed contact should never see the bar. If the follow call fails, the bar should probably stay visible so the user can try again.